When the skin list is open, installing a skin should not also post an "installed" notification, because the list already shows the new skin. This must hold every time the list comes back into view, not only the first time it opens, and the list must let go of its hold while hidden so notifications come back. Nothing checks this today, so a lifecycle change could quietly bring back duplicate notifications or block them for good. I want a test that fixes this behaviour in place.

As I understand it, SkinPickerActivity keeps a bound connection while it is visible, and PackageInstallService checks whether anyone is bound before it announces a package event. The existing tests in SkinPickerActivityTest cover the list updating on ACTION_PACKAGE_ADDED broadcasts, but nothing covers the binding or the notification suppression. The risky part is the lifecycle. If the bind happens only in onCreate, or the unbind only in onDestroy, the first showing works but a stop/restart cycle either leaks the binding or never restores it. I still need to confirm which callbacks the activity uses. The test should not assume anything beyond the count of bound connections at each step.

So I drive a real ActivityController through setup, pause and stop, then restart, start and resume, and finally destroy. I assert through shadowOf(mApp).getBoundServiceConnections() that there is one connection while shown, zero after stop, and one again after the restart. That pins the "each time it is shown" requirement directly, which a single open/close check would miss.

The other half is the service contract. Instead of trying to catch the activity's own binding in the middle of the lifecycle, I build PackageInstallService with Robolectric.buildIntentService, bind it, and hand it an ACTION_PACKAGE_ADDED intent for SampleSkins.GREEN after SampleSkins.installAll(). Then I check that the shadow NotificationManager has no notifications. That keeps the test independent of how the activity's connection reaches the service. It needs imports for NotificationManager, Context, Robolectric, ActivityController and the service class. No production code should need to change if the behaviour is already correct. If either assertion fails, that is the bug to fix.